Socket connection states are compared and set using bare numbers such as 701, 703, 705 and 707 across the socket, login and logout code. Readers have to rely on comments to know what each number means, and typos go unnoticed. The states should be expressed by meaningful names everywhere, with behaviour unchanged.

In KtorSocket, both `login` and `loginTest` check whether `AsyncUtil.getSocketConnectionState(c)` equals 703. If it does, they skip sending a login: `login` returns an empty pair and `loginTest` returns true. The only explanation of 703 is a comment. The same codes are used in the runner, the Netty socket, the login and dashboard fragments, `DataBank.disconnect`/`logoffPost`, and the default in `AsyncUtil`. That gives five meanings spread across many files. Centralising them as named constants on `DataBank` (LOGGING_ON, LOGGED_ON, FULLY_LOGGED_ON, DISCONNECTED, LOGGING_OFF) makes one place define the values.

Here I only swap 703 for `DataBank.FULLY_LOGGED_ON`. The comparison and the early returns stay the same. The constants have to keep the exact integer values, because states are persisted as strings and parsed with `toIntOrNull`, so existing stored values must still match. I'd leave the "703" comments in place, since they still state the value. A test should confirm that each constant equals its old number and that login is skipped when the state is FULLY_LOGGED_ON.